The emoji panel code in the chat screens uses listener parameters named arg0, arg1, arg2 and arg3 in the ViewPager page-change callbacks and in the emoji grid's item-click handler. Inside onPageSelected, arg0 is used over and over, so it is hard to tell whether it is a pager position, a point index or something else. This makes the blank-end-page snapping and the emoji lookup hard to review. The wanted outcome is that these callbacks use the standard Android parameter meanings, so the code reads clearly. Behaviour must stay exactly as it is.

Today the page listener on vp_face does several things with arg0 in onPageSelected. It sets current to arg0 minus one so faceListener can index faceAdapters. It calls draw_Point(arg0). When arg0 is 0 or equals pointViews.size() minus one, it snaps to the neighbouring page and resets a point's background to banner_unselect. onPageScrolled and onPageScrollStateChanged are empty. In faceListener's onItemClick, arg2 is passed to getItem on faceAdapters.get(current). Every meaning here has to be inferred from context, which the existing comments only partly make up for.

I will rename the parameters to the meanings the Android interfaces define. For onPageSelected that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For onItemClick it is parent, view, position and id. I considered keeping the arg names and adding more comments, but names are checked by the compiler and comments drift. Extracting the snap logic into a helper is also more than this needs. These are parameter names of overridden methods, so the method signatures and callers are unaffected.

Each use must map one to one onto the new name. arg0 becomes position everywhere inside onPageSelected, including the pointViews.get(position - 1) call and both setCurrentItem calls. arg2 becomes position in the getItem lookup. In onItemClick, the lambda-free anonymous class keeps the outer field current, so renaming the local to position does not shadow it. The renamed parameters must not collide with the fields current or pointViews, and they do not. The same renames apply to the matching listeners in the one-to-one chat activity and the keyboard layout, so all three read alike.

No test should need changing, because behaviour is identical. If anything, a check would pin down two things. Selecting page 0 should still land on page 1, and selecting the last page should land on the one before it. Tapping an emoji should still resolve through faceAdapters.get(current) with the clicked position.